After leaving the cinema list and opening a new main screen, the closed screen still receives location fixes and updates its location bar. A tap on the location bar with location permission refused also asks through the first activity instead of the one now shown. Closed screens should stop hearing fixes, and permission requests should go through the visible screen.

In CinemaListBaseFragment, initLocation registers a fresh LocationReceiver with LocationHelper and keeps no reference to it. The teardown that releases cinemaFilter never unregisters anything. The location client is created once and outlives the fragment, so every old screen's receiver keeps getting fixes and writing into views that are already gone. I will hold the receiver in a final field. That way the same instance is passed to registerListener and later to getLocationClient().unRegisterLocationListener in teardown. Keeping the client alive and detaching the listener costs less than tearing the client down, since other screens probably share it.

LocationHelper.init has a related problem. It builds RxPermissions only inside the locationClient == null branch, so permission requests stay bound to the first activity. I will move that out of the branch so each init call rebinds it to the current activity, and I will update its doc comment to match. The test should close one main screen and open another. It should check that the old tv_location text does not change, then deny location permission, tap location_include on the new screen, and assert that the new activity records the permission request.